With a hardware keyboard, pressing Enter in the chat editor does not send the message. The pre-IME handler takes both Enter presses, so it inserts a newline and swallows the key up. Enter on a hardware keyboard should send the typed text without adding a line break, as the key listener intends.

Today onEditTextKeyPreIme consumes ENTER on ACTION_DOWN by calling addEnterInText, and it returns true on ACTION_UP as well. Because of that, the OnKeyListener never sees the key up that it waits for to call sendOneTextMessage when isHardKeyboard is true. The existing test hid this by sending only an ACTION_UP straight to dispatchKeyEvent, which skips the pre-IME path entirely. The fix that fits the key listener's design is to branch on isHardKeyboard inside the pre-IME handler. On a hardware keyboard it still consumes the key down, but without adding a newline, and it returns false on the key up so the listener sends. Soft-keyboard behaviour stays as it is. Both comments need updating to match.

The test should mirror real dispatch. It sends ACTION_DOWN and then ACTION_UP, routes each through dispatchKeyEventPreIme, and falls back to dispatchKeyEvent only when the pre-IME step does not consume the event. It then checks that "again" is what gets sent.